Every screen in the app builds its server requests from a full address typed out in place, and the hosts differ from screen to screen. Pointing the app at another backend means editing every screen by hand and hoping none is missed. The server location should be set once and used by all requests.

Right now SemesterActivity.getData() builds its request from a hard-coded absolute address ending in semester.php?action=semester&CourseId= plus the session's course_id. Other screens do the same thing with different hosts spelled out inline. CoursesActivity, NewProductsFragment, NotificationFragment and SchoolFragment each carry their own copy. Nothing ties them together, so a backend move or an environment switch touches dozens of literals and can easily leave one screen on a stale host. I want one base URL constant in the util package, next to SessionManager and Utility, so every call site takes only the endpoint path and query from it.

The rest of each request stays as it is: the script name, the action parameter, and the appended session values, with only the prefix swapped. The base value has to end in a slash, because each screen concatenates the script name directly after it. The other screens that build URLs inline need the same edit. A test should check that the semester URL comes out as the base followed by semester.php?action=semester&CourseId= and the stored course id, with no doubled or missing slash.